The order and OTP data layer returns results wrapped in an opaque type, `pg.p_2`, whose meaning is unclear. We want these calls to expose the standard RxJava `Single`, so callers and readers can see and compose them with ordinary RxJava operators.

In this repository, `sendOtp` and `verifyOtp` return `p_2<MyOrderDetail>` and `p_2<ListMyOrder>`. Each one calls `OrderingGateway` (`fetchOrder` or `cancelOrder`), unwraps the result with `OrderDetailBodyExtractor` or `OrderBodyExtractor`, and then maps it through `orderDetailMapper` or `orderMapper`. The `.map` chaining only compiles because `p_2` happens to behave like a single-value reactive source. The type's name says nothing about what it is, and it leaks up through the `OtpService`, `ApiGateway`, `OrderingGateway` and Retrofit `OrderingApi` signatures.

I am choosing to replace `p_2` with `io.reactivex.Single` everywhere in one pass. Wrapping or adapting at the boundary would leave mixed types behind. The bodies of these methods stay as they are; only the import and the return types change. This has to happen in step with `OtpService`, the gateway, the Retrofit interface, and the other repository. The Retrofit setup probably needs an RxJava call adapter registered, and that still needs checking. A test should confirm that each method emits exactly one mapped domain object and propagates upstream errors.